Magic values are scattered across the app. One example is the request code 121314, used when ActivityProfile and ActivityEditProfile open the interests/title selection screen. Other examples are the bare API level 11 in every AsyncTask executor check, and string literals such as "anonymus", "push_message" and the GCM sender ID. This makes the code hard to read and easy to let drift between files. These values should be named in one shared place, with no change in behaviour.

In ActivityProfile, the click handler for the interests selection starts ActivityProfileTitleSelection with the literal request code 121314. ActivityEditProfile uses the same literal for the same screen. The two network calls in this class pick between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by comparing Build.VERSION.SDK_INT against a bare 11. Nothing is broken, but the number 121314 only means something when it matches across files and in whatever onActivityResult reads it. The 11 only carries meaning because nearby comments explain it.

My fix is to route the request code through a shared constant in com.obtaren.utils.TagConstants, ID_RESULT_INTERESTS_SELECTION. That is where the other shared strings are going: the anonymous token, the push broadcast action and the GCM project key. For the version checks I use the platform's Build.VERSION_CODES.HONEYCOMB rather than a project constant, because the SDK already names that level. Defining our own would just duplicate it. I make the same version-check edit everywhere it appears, including the adapters that use SERIAL_EXECUTOR, so the code base stays consistent.

The main risk is a value mismatch. ID_RESULT_INTERESTS_SELECTION has to keep the same value 121314 if any onActivityResult still compares against the literal. I should search for remaining uses of 121314 and switch them over too. HONEYCOMB is API 11, so the >= comparison and both branches behave exactly as before. A simple check should confirm that the constant equals the old number and that the profile screen still refreshes after returning from selection.